The click-view fields in CarBookingPopup_ViewBinding have opaque numeric names like view2131624101, so a reader cannot tell which view each one holds without tracing assignments. One of them, view2131624172, even shares its name with a field in CarUsingActivity_ViewBinding that holds an unrelated view, which invites confusion across the binding classes. I want these fields to have names that say which view they hold: the close image, the location layout and the button. Binding and unbinding must behave exactly as they do now. This should be consistent with the matching cleanup in the other binding classes.

Right now the constructor looks up three required views: using_car_img_close, using_car_layout_location and using_car_btn. It casts each into its target field, stores the raw View in a private field and attaches a DebouncingOnClickListener that forwards to onViewClicked. unbind later calls setOnClickListener(null) on each stored view and nulls the field. The logic is fine. The problem is only that the three holder fields are called view2131624101, view2131624171 and view2131624172. It is unclear what those numbers mean, and the class comment has to explain in words which field is which. The name view2131624172 also turns up in CarUsingActivity_ViewBinding, where it holds layout_location. In this class it holds the using_car_btn view, so the same name means two different things.

I'll name each field after the view id it holds: viewUsingCarImgClose, viewUsingCarLayoutLocation and viewUsingCarBtn. I could pick shorter names based on the target fields, such as mCloseImgView or mBtn. But the id-based form lines up directly with the R.id constants used in the findRequiredView calls right beside the assignment. It is also the scheme being applied in CarUsingActivity_ViewBinding, with names like viewCarBookingImgSearch and viewLayoutLocation. Keeping one convention across the binding classes matters more than brevity. I am not folding the fields into an array or list either. Three named fields keep unbind readable and leave the structure untouched.

These fields are private, so nothing outside the class can refer to them. Every use sits inside this file: the three assignments in the constructor and the six statements in unbind. All of them have to be renamed together, or the class won't compile. The listener bodies, the cast types, the error message strings and the order of operations in unbind stay as they are. The class comment already describes the fields as the close image, location layout and button, and it still reads correctly with the new names. The other binding classes need the same treatment. CarUsingActivity_ViewBinding is being done alongside, and any others with numeric field names probably need a look too.

Since behaviour should not change, a test should check that binding a CarBookingPopup still wires all three views so a click reaches onViewClicked. After unbind, those views should no longer hold a click listener. A successful compile already proves the rename is complete within the class. The behavioural check guards against accidentally swapping two fields during the rename.